When the OTP verification response comes back with an empty data list, the observer crashes because it always reads the first entry's OTP image URL. An empty response should be tolerated without a crash, leaving the pager's images as they are.

In case 0 of VerifyOtpChangeObserver, the object is cast to ElriViaBookingAgeAndDoseResponses. The observer then takes getResult().getData().get(0).getOtpImgUrl() and assigns it to fragment.pagerAdapter.imageUrls before calling notifyDataSetChanged(). The existing comment already says that an empty data list throws here. With no entries, get(0) fails with an index exception, so a legitimate empty result takes the screen down.

I'll check isEmpty() on the data list and break out of the case when it's empty. That way imageUrls and the adapter are left untouched, rather than being cleared or filled with a placeholder. Keeping the previous images seems the least surprising choice, and it keeps the fix small. I'll also update the comment so it says an empty list is ignored. A null result or a null data list would still fail, and I'm not handling that here, since the comment only promises to handle the empty list. A test should feed an empty data list and check two things: nothing throws, and imageUrls keeps its earlier value. It should also confirm that a non-empty list still takes the first entry's URL.